The click routing for the profile header and the Tornetia mutation screen's month arrows still uses the old member names: the launch-for-result helper and a step counter called `unusedCount`. These no longer line up with what the screens now expose, and `unusedCount` is misleading for a value that drives the date filter. The behaviour must not change. The notification screen should still return its result through `headerLauncher`. The forward arrow should still step the month filter from 0 up to 2.

Today the notification click in `ProfileFragment` builds an intent for `NotifActivity` and hands it to `startForResult` along with `headerLauncher`. The `MutationTornetiaActivity` forward arrow reads `unusedCount`. When that is below 2, it increments the counter and calls `setDateFilter` with the new value. It sets `icon` to the primary right arrow unless the counter has just reached 2. The counter is clearly in use, so the name is wrong. The helper is probably renamed to `launchForResult` in the shared code, and the counter to `monthIndex`. The sibling listeners for the province picker and the Finpay month arrows appear to move the same way. So I'll update these call sites to match rather than add aliases that keep both names alive.

This is a pure rename. The bound of 2, the increment, the `setDateFilter` argument and the `!= 2` check all stay exactly as they are. I still need to confirm the fragment and activity actually declare the new names. A test should check three things. The notification click still launches `NotifActivity` via `headerLauncher`. Repeated forward clicks call `setDateFilter(1)`, then `setDateFilter(2)`, and nothing after that. The primary arrow is set only on the first of those clicks.